Several model and UI classes, including the GPS fix entity, guard their parameters and compare fields through a helper class named `m_2` with one-letter methods (`e`, `a`, `d`). Nobody reading `GpsEntity`, its setters, `equals` or the parcel code can tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality helpers. The intent should then be obvious at a glance, and GPS records, permission models and the onboarding adapter should behave exactly as they do today.

Today `GpsEntity` calls `m_2.e` in its constructor for `device_timestamp`, `app_version` and `source`. It does the same in `setAppVersion`, `setDeviceTimestamp` and `setSource`, which pass the label "<set-?>", in `writeToParcel` for `parcel`, and in `GpsEntityCreator.createFromParcel` for `in`. `equals` chains `m_2.a` over `_id`, the string fields, `speed`, `heading` and `source`. Latitude and longitude are compared with `Double.compare`, and `mock_location` with `==`. From how these calls are used, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. Nothing about the name `m_2` says so, and that is the whole problem.

The fix is a like-for-like swap to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In the adapter, `m_2.d` on view-binding fields and the context becomes `checkNotNullExpressionValue`. I prefer this to renaming methods inside `m_2` or adding a wrapper of our own. The Kotlin intrinsics are what any reader of Kotlin-interop Java already recognises. They also need no new code of ours to maintain, and the label strings passed today ("device_timestamp", "parcel", "vb.tvTitle" and so on) carry over unchanged, so messages keep naming the same thing.

Before swapping I need to confirm that `m_2.e` and `m_2.a` really match the intrinsics. `areEqual` treats two nulls as equal, treats null against a value as unequal, and otherwise calls `equals`. `m_2.a` must do the same, or `equals` on records with a null `speed`, `heading`, `_id` or `assignment_id` would change. That matters because `hashCode` probably leans on the same nullable handling. For `checkNotNullParameter`, the question is which exception type is thrown and with what message. If `m_2.e` throws something different, callers that catch a specific type could notice. I expect it is the same, but I'll read `m_2` before committing. The `Double.compare` comparisons for latitude and longitude stay as they are, and so does the comment about NaN and -0.0.

The `j.f0.d.i_2` import stays in `GpsEntity`. What it provides is unclear, and this task only covers `m_2`. The parcel read/write order is untouched. The comments there warn that moving one argument shifts every later field, so I will not rearrange anything near it.

The same pattern runs through other classes. `LocationPermissionListener` checks its result list and matches "android.permission.ACCESS_FINE_LOCATION" through `m_2.a`. `PermissionOnboardingItemMdl` uses `m_2` in its constructor, `copy`, `equals` and parcel methods. `PermissionOnboardingAdapter` uses it in the view holder and in `bind`. Each import changes along with its calls. Once all usages are gone, I need to check whether anything else still references `m_2`, and only then decide whether the class can be removed.

Tests should pin down behaviour rather than the helper. Constructing `GpsEntity` with a null `device_timestamp`, `app_version` or `source` should still throw, naming that parameter. Each of the three setters should reject null. `equals` should hold for two entities with null `speed` and `heading`, and fail when one has a value and the other is null. A parcel round trip with and without `_id`, `speed` and `heading` should produce an equal entity. A similar round trip and equality check on `PermissionOnboardingItemMdl` is worth adding. The permission listener should still pick out the fine-location entry when not everything is granted.